The request class that checks which phone contacts are registered is hard to read and review. Its parameters and locals have meaningless names like `str`, `arrayList`, `hashMap`, `next`, and numbered `optJSONObject`/`optJSONObject2`/`optJSONObject3`. You cannot tell the upload flag from the response body, or the top-level JSON from the "msg", "data" or "unreg" entries, without tracing every line. The same problem runs through the sibling request classes. I want descriptive names that say what each value holds, with exactly the same request parameters, URL and parsing behaviour as today.

Today the constructor takes an `ArrayList<ItemInfo>` and a `String`. It puts "is_upload" into a raw `HashMap` only when that string is non-empty, sets POST, adds a "contacts" entry built by `joinContacts`, and sets the URL with `type=checkContacts&method=zendatec.friend`. `joinContacts` skips items whose subtitle is null or empty. For the rest it appends the title, a comma, the subtitle with every non-digit stripped, and a semicolon. `request` parses the body. It returns null if parsing fails or there is no "msg" object. Otherwise it fills `level` from "code" and `label` from msg's "dialog". It builds the contacts list from "data"/"unreg" only when the code is 2000 and "data" exists.

None of that is wrong. The trouble is that every name is generic. `str` means the upload flag in one place and the raw response body in another. Three JSON objects are told apart only by a numeric suffix. The loop variable is `next`. The comments carry the whole meaning. I want the names to carry it instead: `contacts` and `isUpload` for the constructor, `params` for the map, `contact` in the loop, `body`, `json`, `msgObj`, `data`, `unregArray` and `entry` in the parser.

This is a rename only. I am keeping the control flow exactly as written rather than restructuring it, because mixing cleanup with logic changes would make review harder. That includes the assignment inside the condition, where `data` is assigned only when the level check passes because `||` short-circuits. It also includes the discarded `optLong("timestamp")` and `optString("str")` calls and the raw `HashMap`. Every JSON key, parameter key and URL fragment stays byte-for-byte the same, and so does the `count`/`status` mapping for "type_id" and "auth_type_id".

Parameter names are not part of a Java signature. Renaming the constructor's parameters or `request`'s parameter does not affect callers, and it does not break the override of the `ApiRequest` method. The local renames must not shadow any field. The class has no fields with these names in the hunk, but I should confirm nothing inherited from `ApiRequest` is called `params` or `data` and used unqualified here. The comments already describe behaviour by meaning, and they still read correctly with the new names.

I want the same vocabulary in the sibling classes so the codebase reads consistently. `SendSmsRequest` and `InviteRegisterRequest` get `custId`, `mobilePhone`, `custName`, `params`, `body`, `json` and `msgObj`. The friend requests rename their `obj2` to `msgObj`. `ClassmatesActivity` renames its `res1` map to `itemsBySection`. Each of these is likewise a pure rename, and I need to check that every use of an old name in each method is updated so nothing is left dangling.

Tests should pin down that behaviour is unchanged. The contacts string for an item titled "Li" with subtitle "(021) 55-12" should be "Li,0215512;". Null and empty subtitles should be skipped. "is_upload" should be absent for an empty flag and present otherwise. On parsing: malformed JSON and a missing "msg" should both return null. A code other than 2000, or a missing "data", should return a result with `contacts` left null. A 2000 reply with "unreg" entries should map "cust_name", "mobile_phone", "cust_id", "type_id" and "auth_type_id" into title, subtitle, iconUrl, count and status.